In the dialog for selecting an XML file, a failure during the selection work is only logged as a bare message: there is no stack trace and the user gets no feedback. Failures should be logged in full and shown to the user. Also, the refresh button should use the shared refresh icon.

Right now the catch block around the work in the selection listener calls log.error(e.getMessage()) and nothing else. The stack trace is lost, and if the message is null the log line says almost nothing. The user clicks, nothing happens, and there is no hint why. I will pass the exception as the second argument to log.error so the trace is kept. I will also open MessageDialog.openError on getShell(), using Messages.creapdfministeriale as the title. For the text I use String.valueOf(e) rather than e.getMessage(), so a null message still shows the exception type. The listener is probably already on the UI thread, but I should confirm that before opening the dialog directly. The comment above the catch needs to match the new behaviour.

Separately, the refresh button builds its image with Images.getDescriptor(...).createImage(). That makes a new Image that is never disposed. Switching to Images.get(Images.REFRESH) reuses the shared, managed image, assuming that constant maps to the same icon. A test should force an exception and check that the error is logged with its throwable and that the dialog opens.